The My Offers screen tests only cover an unpublished offer. For that offer the archive menu item sends an archive request, and its statistics come back empty. Two behaviours have no coverage. An archived offer's tile should show its view count from the stats service. On an archived offer, confirming the archive item should reopen the offer's placement form and should not send another archive request. I want a test that pins both behaviours, so a regression in the tile text or in the menu's branching for archived offers gets caught.

Today the fake OfferService in the test's `services()` setup always returns one fixed offer. It has id "offer-3", kind 3, and its status is set with `setUnpublished`. The fake stats service answers every request with a default, empty `Data`, so no tile ever has real counts to show. The existing test opens My Offers, confirms the archive menu item and checks that "offer-3" lands in the `archived` list. That is the only path the menu is exercised on.

To cover an archived offer I need the same fake server to serve a different offer state. The server is built once in a `@BeforeClass`, so I can't rebuild it for each test. Instead I'll add a `@Volatile` flag, `archivedOffer`, to the companion object. The GetAll handler will read it on every call and pick between a kind 4 status with `setArchived(part)` and the current kind 3 with `setUnpublished(part)`. Both branches will use one shared `UserOffer.Part` holding offer "offer-3". The handler runs on a gRPC thread while the test sets the flag on the main thread, which is why the flag needs `@Volatile`. The load counter keeps incrementing as it does now.

The stats fake also needs to return something the tile can display. I'll have it map each id in `request.offerIdsList` to an `OfferStats` entry with 12 views under unique contacts' total counters. Echoing the requested ids back is safer than hardcoding "offer-3": whatever ids the screen asks for get a matching entry, so the join on the client side is actually exercised. The unpublished test doesn't check views, so it should be unaffected by the richer stats, though I'd still like it to keep passing unchanged.

The new test sets the flag, clears `archived` and opens My Offers. It reads the first view holder's `R.id.description` text. Under the test's resources that text should render as "views_count 12 plurals_views", which is probably the string and plural resource names joined with the formatted number. I'll confirm that against how the other tests format resources. Then it confirms the archive menu item and takes the parent fragment of the returned My Offers fragment as host. It waits until a child tagged "AddOfferPlacement" appears.

The assertions are these. Apart from any `StatusDialogFragment`, the host's only child is "AddOfferPlacement", meaning My Offers was replaced rather than stacked under it. The `archived` list stays empty, so no archive RPC went out. Filtering out the status dialog matters because the confirmation or progress dialog may still be attached when the check runs.

For isolation, the flag is reset in a `finally` block. Otherwise a failing assertion would leave later tests in the class seeing an archived offer, since the server is shared. `archived` is cleared before this test too, because the earlier test may have already put "offer-3" there and test order isn't guaranteed. If `confirmMenuItem` and `openMyOffers` don't already return the pieces I need, a view holder's binding and the fragment, I'll have to check their signatures and adjust them.